The app tests each keep their own copies of the same helpers. The gifts, sign-in/settings and shop tests each define their own way to find game tiles in a view tree, to find a shown dialog, and to wait with the clock moving. The name `settle` now means two different things depending on which test base you are in. I want one shared set of these helpers in the common app-test base, used the same way everywhere, starting with the gifts inbox tests. The tests must keep checking exactly what they check today.

The gifts inbox test waits on conditions through a `settle(what) { ... }` call, presumably from its gifts test base. It finds the shown spins selector with `shownDialog(SpinsSelectorDialog::class.java)` plus a cast. It walks view trees with a private recursive `gameViews`, which flattens a `ViewGroup` and collects every `GameView`. The sign-in base has an almost identical private `gameViews`, its own `shown<T>()`, and a `settle(ms)` that runs the looper for real time. The shop base has its own `View.all()`. So the same name, `settle`, means "wait until this holds" in one family and "spin for N milliseconds" in another. A reader of a test cannot tell which one is meant without finding the base class.

The common base `AppTest` is where these belong. I am giving it `awaitTicking(what, tickMs) { ... }`, which wraps the existing `await` and moves the main looper's clock by `tickMs` (default 100) each round via `idleFor`. It also gets an unambiguous `settle(ms)` for real-time idling, `advance(ms)`, `shown<T>()` over `ShadowDialog`'s shown dialogs, and the `View.all()` flattening. It also takes over the cleanup that is process-wide anyway: the Google sign-out, `ShareDialog.shown.clear()`, and clearing `controllers` after destroying them. The sign-in base's private list of mains goes away. `closeActivities` now finds the `MainActivity` instances among the controllers, so the sign-out also reaches tests that call `startApp` directly.

In this test, every condition wait becomes `awaitTicking(..., 50)`. I pass 50 explicitly instead of taking the default. The gifts waits depend on delayed posts and animations, such as the collect-all button hiding, the gifted-back marker showing and the badge count updating. I probably want the same clock step the old gifts wait used, rather than quietly changing timing behaviour while refactoring. The dialog lookup becomes `shown<SpinsSelectorDialog>()`, which drops the cast and, like the sign-in version, returns the last one that is still showing. The private `gameViews` goes away in favour of `all().filterIsInstance<GameView>()`, and the unused `ViewGroup` import goes with it.

I also considered keeping `gameViews` as a shared helper. But `all()` plus `filterIsInstance` is general and already exists in the shop tests, and it serves both the games selector here and `openAGame` in the sign-in base. One flattening function is less to maintain than a special walker per view type. One small difference: `all()` includes the root view itself, as `gameViews` did when the root was a `GameView`, so matching stays the same.

What else moves: the gifts test base probably still defines its old `settle(what)` and `shownDialog`. Those have to be removed or renamed, or the base's `settle(ms)` will clash or silently overload. Other gifts tests that call them need the same rewrite, and that still needs a look. Shop and sign-in tests that used their local `account`, `shown`, `awaitShown` or `tap` now rely on the base versions. The shop `account` also served the account and forced a Google player, so its callers may need adjusting. I'll check each call site compiles against the base signatures.

The tests themselves should pin down the same outcomes as before. The badge shows 4, then 2 after collect all. Collect-all visibility follows the tab. The coin claim and the refresh both happen. Gift-back marks the row even when the refresh fails with 500. The spins gift goes back with uid 2021. The single claim is posted with the chosen slot, the mega claim is posted, and the game fragment opens with the right URL. If any of these become flaky under the 50 ms tick, that points at a timing difference from the old helper, not a product change.